The older phone-change flow in TelCodeActivity sends a code to the phone stored under "tel", but no screen of the app ever saves that value. So the flow only works if something writes it by hand, as the test currently does. The profile settings screen should store the signed-in user's phone once it loads. The flow should then work in the app, and the test should exercise it the way a user reaches it.

TelCodeActivity reads the old phone from SharedPrefrence under "tel", yet nothing in the app calls saveTel. BindingTest covers job 13.5 by calling new SharedPrefrence().saveTel(old) directly before starting TelCodeActivity. That hides the gap: in the real app the stored phone is empty. The natural place to store it is UserSetActivity. Its user-info result handler already copies data.phone into its tel field when the data is non-null, so I save the same value there, right after assigning tel. Saving only inside that null check means a failed or empty load leaves any previously stored phone untouched rather than overwriting it with nothing. I would rather do this than make TelCodeActivity fetch the user itself, because the settings screen already has the data loaded.

In the test, the direct SharedPrefrence write and its import come out. Instead I open the settings screen through Steps.settings() and wait with Screen.idleUntil until tel_tv shows the old phone. That way the save has happened before TelCodeActivity starts. The test should still pin down that the code toast "验证码已发送，请注意查收" appears and that the new phone binds with its own code. I also update the doc comment: "tel" is now kept by the profile settings.